The keyboard option panel in the notice editors needs a schedule attach button alongside the image and video attach buttons. Tapping it should notify the host screen so the notice editors can respond. Other screens that use the panel should not have to change.

Right now KeyBoardOptionView wires click listeners onto its attach buttons, such as opt_vdo_attach, and forwards each tap to KeyboardOptionEvents through onImageAttach or onVideoAttach, guarded by a null check on keyboardOptionEvents. It exposes the buttons through getters. There is no handling for a schedule button, so one placed in the layout as opt_schedule_attach would do nothing when tapped. I'll add a listener that follows the same null-guarded pattern, plus a getScheduleAttachBtn getter so hosts can show or hide the button.

The choice I need to make is about the interface. Adding onScheduleAttach as an abstract method would break every existing implementer of KeyboardOptionEvents. Only the notice editors show the button, so I'll make it a default no-op method. The layout probably still needs the opt_schedule_attach view, and in layouts without it findViewById would return null and the setOnClickListener call would crash. The notice editors then need to override the method. A test should check that tapping the button calls onScheduleAttach, and that a null listener is a safe no-op.